The use cases that move documents onto a prescription no longer compile against the reworked DocumentsHolder. They read the prescription id, the full document list, the documents to transfer and the cloud document ids as plain properties, but the holder now exposes them only through getter functions. TransferDocumentsToPrescription needs to build again, and its behaviour must stay exactly as it is.

TransferDocumentsToPrescription looks up the Prescription by arg.prescriptionId and resolves its patient id. It then takes the drafts from documentDraftRepository, drops those whose id is in arg.cloudDocumentIds, and keeps those whose id is in allDocumentIds plus documentToTransfertIds. It adds the stored Document loaded for each cloud id, skipping ids that find nothing, and writes the result through realmExecutor. The holder now offers getPrescriptionId(), getAllDocumentIds(), getDocumentToTransfertIds() and getCloudDocumentIds() instead of properties, so every one of these reads has to become a getter call. I could add extension properties that wrap the getters and leave the call sites alone, but that hides the holder's real API. The sibling use cases, CommitDocumentDrafts and GetDocumentSummaries, are being switched to the getters directly, so I do the same here.

This is a pure rename of accessors. The rule that cloud ids take priority over drafts, the early exit when the prescription or patient id is missing, and the realm write all stay as they are. If any getter builds a fresh collection on every call, getCloudDocumentIds() inside the filter lambda now runs once per draft, which is probably cheap but worth a look. A test should pin down which documents get transferred. It needs one draft whose id is in the transfer list, one draft whose id is also a cloud id (it must be replaced by the stored Document), and one cloud id with no stored Document (it must be dropped).